The points balance that the app reads through MainApp.getUserType() does not follow the signed-in user. Whether the user is restored from the cached settings at startup or set again after signing in, the balance is stale. It should reflect the current user's points, and be zero when nobody is signed in.

Right now the cached user is restored at startup by assigning userInfo directly from AppSettings.getUser(). setUserInfo only replaces the in-memory userInfo and never touches userType, which getUserType() returns and which appears to carry the points balance. UserInfo is now getting a jf field with getJf(), the points balance. So setUserInfo should be the one place where a user is applied, and userType should be derived there from userInfo.getJf(). A null user should give 0. Startup also has to go through setUserInfo rather than the field assignment, or a user restored from the cache would still leave userType unset.

I am keeping the documented contract that nothing here writes back to AppSettings. I am only extending the comment to say that userType is taken from the user. Other writers of userType should probably be checked so they do not get out of step with this. A test should sign in as users with different balances and check the points shown on the task centre and gifts screens, including after check-in. It should also check that clearing the user resets the balance to 0.